The history click action in PlaybackStarter does not line up with its caller. LazyItemContent2 builds the click action for each history entry in the list, and it now hands over a NavigationPosition for the scroll-position slot. PlaybackStarter still declares that slot as DownloadGroup. It also names its Function0 interface unqualified, which can resolve to the wrong type. PlaybackStarter should accept exactly what the caller passes, so that selecting an entry compiles and starts playback as before.

PlaybackStarter is the Function0 that a history row runs on click. It selects the entry, records its position, may fire the timestamp callback, and can start an auto-scroll. Its eighth constructor argument is stored in $searchScrollState and is typed DownloadGroup. LazyItemContent2 now creates PlaybackStarter instead of EntryClickAction and passes its downloadGroup field, which has become a NavigationPosition. LazyGridContentBuilder's palette moved to NavigationPosition too. Because that argument is positional and its type no longer matches, the call cannot compile. I will retype both the $searchScrollState field and the constructor parameter to NavigationPosition. I will keep the parameter name downloadGroup so the assignment order stays as it is. Most other slots already match what the caller passes: TextState, the cb.z_2 cast of the coroutine scope, and d0.x for the list state, but the caller now passes a StripSearchState where DownloadInfo is declared.

I also want the implemented interface to be explicit, app.functions.Function0, so the class satisfies the same Function0 that LazyItemContent2 casts the remembered value to. A bare name can bind to a different import. I still need to check that every place that reads $searchScrollState inside the invoke body only calls methods NavigationPosition really has. I also need to check that no other caller still builds PlaybackStarter with a DownloadGroup. A test should click a history entry and check that the position is recorded and the auto-scroll path runs, with the listener a NavigationPosition.